When a WeChat login goes wrong, the game never hears back. If the bind request to the server fails at the network level, or the player cancels or denies the WeChat authorisation, the JavaScript login callback is never called, and the game can sit waiting for a login result forever. The game should always get an answer through NativeWxLoginCallback. On success the answer is the server response, as today. On any failure it is an empty string, so the game can tell that the login did not succeed and recover.

Today the worker thread in WXEntryActivity builds the bind POST and executes it. Only inside the try block, after reading the response body, does it post the script to the Cocos GL thread, and that script calls window['NativeWxLoginCallback'] with the body quoted via JSONObject.quote. An IOException skips all of that: the catch only prints the stack trace, so the callback is never called. The code also never looks at sendAuthResp.errCode. A cancelled or denied login still posts a bind request, even though it has no usable code.

I plan to keep a body string that starts out empty. Inside the try, I fill it from the response. After the try/catch, I copy it into a final responseBody and always schedule the GL-thread script. For a non-OK errCode, I throw an IOException before executing the call. That sends cancel and deny down the same failure path as a network error, rather than adding a second callback site. It also means no request is made without a valid code. An empty string is what JSONObject.quote turns into "", so the game gets a well-formed call in every case. A non-2xx HTTP status still passes its body through, as before. The nested runOnGLThread stays unchanged, since only whether the script runs is at issue here.

The tests need a shared helper that polls the bridge's recorded scripts and idles the main looper, returning null if nothing ever arrives. The existing success test keeps its exact escaped-script assertion and its single-request check. A new test shuts the mock server down before delivering a response with an auth code, and asserts that the callback receives "". A case with a non-OK errCode, asserting no request is made and an empty result comes back, would also be worth adding.